In the parking's car list, a car whose status is neither "2" nor "3" sometimes still shows the in-use overlay (ly_use). This happens after scrolling, when a row that showed the overlay is reused for another car. Each row should show the overlay only for status "2" or "3". This keeps the list from marking free cars as in use.

In CarSListAdapter's getView, the holder's fields are filled from the CarBean: the time price, the car photo and the vehicle image. ly_use is set to VISIBLE when getStatus() equals "2" or "3", ignoring case. Nothing resets it for other statuses. When a convertView from a status-"2" or "3" car is reused for a car with another status, the VISIBLE state from the previous row stays. That is a classic ViewHolder recycling leak.

The fix is an else branch that sets ly_use to GONE. I use GONE rather than INVISIBLE because non-in-use rows should probably not reserve the overlay's space, and the test expects GONE. A default in the layout alone would not help, since recycled views skip inflation. I'll widen the comment to explain the recycling reason and keep the note that getStatus must not return null.

The test should call getView for position 1 (in use) and pass that view back as convertView for position 0. It then asserts that ly_use is GONE. The existing checks on fresh rows stay in place.